The shared value that picks the library's colour scheme is a public static field called `Config.flags`. Its documentation says its bits are not interpreted, yet in practice it holds a theme code from 1000 to 1025 (or 10117), which the colour helpers turn into text, light and primary colours. Anyone setting it at startup, as the application does with 1000, has to already know this. The field should be named and documented as the theme code, so its meaning is clear wherever it is set or read. Colour results must stay exactly the same.

Right now `Config` holds one public static int, `flags`, which defaults to 1025. Its doc comment calls it a mutable flag value whose bits are not interpreted. ThemeColors reads it in `getTextColor`, `getPaletteColor`, `getLightColor` and `getPrimaryColor`, and passes it to private mappers whose parameter is named `config`. Each mapper switches on discrete codes such as 1000, 1025 and 10117. Nothing treats the value as a bit set, so the name and the comment mislead. The application's `initializeApp` assigns `0x00003E8`, which is 1000, and that looks like a bitmask to a reader even though it is simply the first theme code.

I am renaming the field to `theme` and rewriting the `Config` comment to say it holds the theme code that ThemeColors maps to colours. I considered keeping `flags` and only fixing the comment, but the name would still mislead every caller, and the switch statements make clear this is a single enumerated code. Wrapping it in an enum or accessor would be a larger API change than the need calls for. For consistency I am also renaming the private mapper parameters from `config` to `theme` and updating the ThemeColors comments that speak of "the current flags". The assignment in `AppApplication` has to move to `Config.theme` in the same change. Because this is a public field, any other code that reads or writes `Config.flags` will stop compiling, so I still need to search the whole project for remaining references.

This is purely a rename, and a test should lock in that no mapping shifts. With `Config.theme` set to 1000, `getTextColor` should still give `#434A54`, `getPrimaryColor` `#FFFFFF` and `getLightColor` `#656D78`. The 1025 default and an unknown code should each still fall to their existing defaults.